Two unrelated classes share the name HistoryManager. One lives in the toast package and only shows toasts and errors. The other handles banner and ad clicks. The shared name misleads readers and forces fully qualified names in some files. Each class should have a name that says what it does.

Right now HomeHotFragment imports app.tool.core.toast.HistoryManager and calls it to show the error message when a banner load fails. The banner click handler in the same file has to write app.util.common.history.HistoryManager.record out in full, because the other HistoryManager is already imported. ShelfCollectionFragment has the same clash with onAdClick. Neither name says what the class does. The toast one only wraps showToast and showError. The history one, as far as its callers go, turns a banner or ad into navigation. So I'm renaming the toast class to ToastUtils and the navigation one to BannerNavigator. Aliasing imports or wrapping the classes would only hide the clash, and Java has no import aliases anyway.

This is a pure rename, so every call site has to move with it. That covers the showToast overloads with and without a Context, showError, record and onAdClick, across the activities, fragments and ImageUploader. I still need to search the rest of the project for leftover references. No behaviour changes. Compiling the project is the real check, and ideally a smoke test that a failed banner load still shows its message.